When a circle with a radius from a variable (CCercleOR) is copied into another element list, the copy loses the current radius value that was already computed. Copies should carry over the original's radius value so they match the source circle right away.

The copy method finds the indices of the center point and the prototype implementation in the source list. It copies the radius variable into the target list and builds a new CCercleOR from those pieces along with hidden, color, masked, lineStyle and radiusFixed. It returns that object directly. The radiusValue field is never passed to the constructor, so the copy starts with whatever the constructor sets it to. That probably means a default until some later recomputation runs. Anything that reads the radius before then sees the wrong value.

The smallest fix is to keep the new instance in a local, set its radiusValue from the source, and then return it. I am not adding a constructor parameter, because that would touch every caller. Other CCercle subclasses may need the same fix, and that still needs a look. A test should copy a circle with a known radiusValue and check that the copy reports the same value before any update runs.